The sensor data center's temperature and humidity database "close" routines only drop their references and never close the underlying databases. This can leave connections open. Also, after databases are reopened for a device, the manager still considers itself closed. Databases should really close, and reopening should mark the manager open again.

Today closeTemDb and closeHumDb check that their database is non-null and open, log, and then just set mTemDataBase or mHumDataBase to null. The existing comment on closeTemDb even says it only drops the reference without calling close(). So the SensorDatabase instances stay open with nobody holding them, which probably leaks handles until collection. The fix is to call close() on each database before nulling it, inside the same isOpen guard. I'm keeping the guard as it is, so an already-closed database still keeps its reference. I'm updating the comment to match that. Nulling without closing is not a cheaper alternative worth keeping. It is the bug.

The init path assigns fresh databases through createDb for TEM and HUM, but isClose is never reset. Any code that gates on isClose would keep treating the manager as closed after a reopen. I set isClose to false after both databases are created. Where isClose gets set to true, and what reads it, still needs a look. Tests should pin two things: after the close routines run, the previously held database reports not open, and after init the closed flag is false.